The OneDrive, USB, LAN and FTP job tests each carry their own private copies of the same small UI helpers. These helpers list the remote folder's names, find a listed item, tap an entry in its menu, and open the toolbar's "more" menu to pick an entry. The copies are nearly identical, so a fix or a tweak to how a menu is tapped has to be made four times, and the copies can quietly drift apart. I want the remote-storage job tests to share one implementation of these steps, with no change to what any test checks.

Right now OneDriveJobsTest has a private chooser() that casts the activity's fragment to app.chooser2.ChooserFragment. Three helpers build on it. listedNames() sorts JobUi.names of the chooser view. item(name) scans getItems() for a matching full name. tapItemMenu casts the chooser to FileListFragment, walks toItemList(item), asserts the entry is enabled, fires its listener with a null view, and settles. tapMore taps the "more" icon through JobUi.tapIcon, then the entry text. UsbJobsTest has the same block almost word for word. LanJobsTest has its own listed/item/tapItemMenu built on lan(). FtpJobsTest has its own tapMore. Nothing about the behaviour is wrong. The problem is four hand-kept copies.

I'm splitting it two ways. Tapping "more" then an entry only needs the activity, so it belongs in JobUi next to tapIcon and tapText, as tapMore(activity, entryRes). FtpJobsTest and the OneDrive and USB tests then call that. The list helpers need a FileListFragment, not an activity. I'll put them in a small package-private utility in app.drive: one call returns the sorted names, and one taps an item's menu entry by name and title resource. That keeps fragment-specific code out of the generic JobUi. It also lets LanJobsTest pass its lan() fragment directly. I could have made a common base test class instead, but the tests set up activities differently, and a static helper taking the fragment is simpler than inheritance. Because the helper is package-private, every caller has to live in app.drive. The OneDrive, USB and LAN tests probably already do, and I'll confirm that.

In OneDriveJobsTest I add a remote() that casts the fragment to FileListFragment, and listedNames() and every tapItemMenu call go through it. That covers rename, move_to, duplicate, download and remove. The two add_new taps and the upload_file tap become JobUi.tapMore calls. I keep chooser() because inDrive() and other code may still use it, so I need to check its callers before deciding. After the move, the imports for BrowsableItem, MenuItem and assertTrue may no longer be used here and need a look. Collections still sorts the onDrive listing, so that import stays.

There are a few small differences to weigh. The shared helper looks up the title through the fragment's getString rather than the activity's. Both resolve the same app resources, so the text should match. Its item search keeps scanning after a match, so with duplicate names it would pick the last one rather than the first. Names in one listing are unique, so this doesn't matter. The failure messages stay the same: "not listed: name in [sorted names]" and "no menu entry title". I keep the enabled assertion and the settle after the click, so timing doesn't change.

Beyond this file, UsbJobsTest gets the identical rewrite. LanJobsTest drops its private item and tapItemMenu, and its listed() uses the shared sorted-names call. Its row tap that opens a folder stays local, since nothing else uses it. FtpJobsTest's long-click helper ends in JobUi.tapMore, and addConnection opens its menu the same way.

The tests are the check on themselves. The OneDrive flow still has to upload, make a folder, rename, move, duplicate, download and delete exactly as before. The empty-folder-name case still has to be refused. The same goes for the USB, LAN and FTP suites. If a menu title or the cast to FileListFragment stopped matching, the shared helper would fail in all of them at once, which is the consistency I'm after.